The lesson screen's courseware loading is still typed against the course list: the result handler takes a CanLearnListBean and belongs to CourseViewModel, even though the request fetches one lesson's courseware. A lesson's courseware, and the audition flag that decides whether the homework button shows, should reach the lesson screen as real courseware data from the lesson's own view model, with loading dismissed either way.

Right now CourseMessageHandler implements Function1 over Message<CanLearnListBean>. It holds a CourseViewModel, pushes the message into viewModel.courseResult, and observes it with a CourseResultObserver. The callback also takes a CanLearnListBean. But CourseWareCall fetches courseware by course id, so this generic type is wrong for what the lesson page receives. Lesson-page state such as the test paper and saving answers needs its own view model as well. I'm giving it LessonViewModel, which has courseResult as MutableLiveData<Message<CourseWareBean>>, a homeworkVisible flag, testPaper and saved. So the handler's viewModel field becomes a LessonViewModel, and the message and callback types change to CourseWareBean.

Simply changing the bean type inside CourseViewModel would be the smallest edit, but it would keep lesson concerns mixed with the course list. Other pieces have to move along with this: CourseResultObserver becomes a SimpleObserver<CourseWareBean>. On success with non-null data it sets homeworkVisible to the negation of isAudition() and then invokes the callback. It dismisses loading on both success and failure. CourseWareCall and SaveTestPagerCoroutine take LessonViewModel, and the latter gets a MutableList<SaveTestPagerReq>. Callers that build this handler probably need a look too. A test should pin down that an audition lesson hides homework, that a null payload skips the callback but still dismisses loading, and that a failure dismisses loading.